When the overlay bitmap already has the same size as the base bitmap, merging the two thumbnails recycles the caller's own bitmap. Later use of that bitmap then fails. Only the temporary scaled copy made during merging should be freed. Bitmaps passed in by callers must stay usable.

The merge code scales bmp2 to bmp1's width and height with Bitmap.createScaledBitmap and assigns the result back to bmp2. It draws both bitmaps onto a canvas, then recycles bmp2 unconditionally. The comment there assumes bmp2 is always a fresh scaled copy. createScaledBitmap can return the very same instance when the requested size already matches the source. In that case the recycle frees the bitmap the caller passed in, and any later draw or read of it fails.

I will keep a reference to the incoming bitmap before scaling and recycle only when the scaled result is a different object. I reject always forcing a copy, because it allocates for nothing. I also reject dropping the recycle, because it leaks the temporary copy in the common case. The null assignment and the rest of the flow stay as they are. A test should merge two same-sized bitmaps and assert the overlay input is not recycled afterwards. It should also merge a differently sized overlay and check that the caller's original survives.